The playbook checklist code is hard to follow. The helper that parses stored checklist answers, finds the one for a setup, writes ticks back and describes the result has a name that suggests plain encoding. It does more than that. The checklist panel also keeps the value it looks answers up by under a "trade key" name, although the value is a setup name. Callers in the panel, the setup summaries and the stats report should read plainly in terms of checklists and setups. No visible behaviour should change: same header text, same tick saving, same hiding when no answer resolves.

Today `ChecklistPanel` rebuilds its rows by calling `AnswerCodec.resolveAnswer(checklistState, tradeKey, snapshot)`. If that returns null it hides the whole panel. Otherwise it sets the header from `describeResult` and creates one `LabeledCheckRow` per `Tick`. When a row is toggled, `onToggle` returns early while `rebuilding` is set. Otherwise it looks up the latest stored answer through `findAnswer` and falls back to the row's snapshot answer. It records `savedState` only on the first tick of a series, then writes back through `upsertAnswer` and `withTicked`. It refreshes the header and calls `host.save`. That logic is fine. The problem is naming. `AnswerCodec` does lookup, resolution, update and description, not just parsing. And `tradeKey` is really the setup name: `SetupSummaries` passes `setup` in the same argument position of `findAnswer`. Anyone reading the panel has to work that out.

I am renaming the class to `ChecklistEvaluator` and keeping its nested `Answer`, `Tick` and `AnswerResult` types and its method names as they are. That keeps the change mechanical, with no behavioural risk. I considered splitting the class into a codec half and an evaluator half. The callers use `parseAnswers`, `findAnswer`, `resolveAnswer`, `upsertAnswer` and `describeResult` together, though, so a split would scatter one concept across two types for no gain. The field in the panel becomes `setupName`. Its declaration and wherever it is assigned also need updating, and I need to check those spots.

Every other user of the old class has to move with it. That covers `SetupSummaries`, which loops over `answer.ticks` and counts complete answers, and `StatsReport`, which imports the class from the playbook package and groups trades by `setupId|key`. Other references, tests included, probably exist and need a search. The same sweep brings other call sites in line with renamed APIs. `PlaybookWindow` now uses `settingsPanel`, `setupHost`, `translate`, `openChecklist`, `chooseImage` and `openImage`. `WrappingComboBox` uses `wrapHtml`. `SetupSummaries` reads `getBySetup` and `getDetail`. `SetupTypeEditor` gains `confirmRemove`, which removes a setup and its definition, asking for confirmation only when setup actions are present. Those renames must line up with the host and utility classes, which I still need to check.

Tests should pin the behaviour that must not move. A null resolve hides the panel, header included. Ticks toggled while rows are being built do not write. A toggle uses the latest stored answer when one exists and the row snapshot otherwise. `savedState` keeps the pre-series state across several ticks. The header text after a toggle matches `describeResult` of the freshly resolved answer. Existing tests for the old class should pass unchanged once retargeted.